The report screen no longer builds against the rest of the app. It still imports a presenter and view layer under old package names. It calls a Glide option helper with an unclear name (`g4.e_2.h0()`) that the other screens have stopped using. It also uses native-ad, interstitial-load and interstitial-flag calls on `AdHelper` that the helper no longer offers in that form. The screen should compile again against the current shared base types and ad helper. It must keep its behaviour: the round flag icon, the same native-ad refresh rules, and the same interstitial showing and fallback loading.

Today `ReportAct` is declared as `BaseAct<ReportBinding?, Any?, Presenter?>` and implements `BaseView`. Those names come from imports in the `presenter` and `view` packages. The neighbouring screens (the fail, map and network speed screens) are moving to `ui.base.PlainView`, `ui.base.PlainPresenter` and `mvp.BaseView`. They also load the flag with `RequestOptions.circleCropTransform()` and call `AdHelper` through renamed members. This screen is the odd one out, so the fix is to bring it into line with those screens rather than invent anything new.

For the base types, I could rename every use of `Presenter` and `ReportPresenter` in the class. Aliasing the imports is simpler: `PlainView as Presenter` and `PlainPresenter as ReportPresenter`. The class header and any internal references then stay untouched, and the fail and speed screens already use this pattern. `view.BaseView` becomes `mvp.BaseView`. For the flag image, the call to `g4.e_2.h0()` has an unclear name. It probably gave the circular crop, because the other screens swap it for `RequestOptions.circleCropTransform()` at the same spot. I use the fully qualified Glide call so I don't need another import, matching how the map screen does it.

On the ad side, every `loadNativeAd(nativeSlotId)` becomes `loadSuc(...)`. There are three such places: both branches of the refresh method and the fallback when neither native ad is ready. The other screens split between `loadSuc` and `loadUnSuc`; the fail screen uses `loadUnSuc`. So I pick `loadSuc` here, probably because this is the success-side report. I still want to check in `AdHelper` what each one actually does before relying on that. `setShowInterstitialFlag(false)` becomes a property assignment, `showInterstitialFlag = false`. That only works if `AdHelper` exposes it as a Kotlin property with a setter, so that needs a look. `loadInterstitialAd` becomes `loadInterstitial`. This file keeps calling `AdHelper.getInstance()` while other screens use `AdHelper.instance`. I leave that as is, but I need to confirm the accessor still resolves.

The control flow must not move. In the refresh method, the interstitial path clears `nativeAd` and loads only when `pagedNativeAd` is null. The other path clears `pagedNativeAd` and always loads. The interstitial method tries `loadedInterstitial` first, then `interstitialAd`. Each path sets the flag to false, decrements show counts and records the slot before showing. Only when both are null, and the policy holder is enabled, does it request a fresh interstitial. Because these steps stay in place, a behaviour drift would come from a renamed helper meaning something different, not from the call sites.

A test or manual check should pin down four things. The screen compiles and opens. The server flag renders as a circle. The two refresh branches reload the native ad under exactly the conditions above. With no interstitial cached and the policy enabled, exactly one interstitial load is requested for the configured slot.